On the dashboard, actions on a file card inside a grouped row (open menu, uncheck, rename, popup menu) act on the wrong file whenever the row is not the first group. Each action should target the exact file the user tapped, whatever its section. Cards with no thumbnail should also stop showing a stale image when a card view is reused.

Today onBindViewHolder in DashboardAdapter walks the full `sections` list, keeps each entry whose parent folder contains the section title, and hands only the root-folder names to a new FavouritesAdapter. That inner adapter passes its own `position` to the listener callbacks. The position is local to the filtered sub-list, but the listener works on the whole list that holds every group's rows. So any row after the first group resolves to the wrong entry. I could have the listener search by file name, but names may not be unique. It is simpler to record the index `i` of each matching entry next to the name while filtering, and give that list to the inner adapter. Each callback then maps `position` through it.

The names list and the index list must stay the same length and order, so I add to both in the same branch. The inner adapter must have the list set before it binds. Setting it just after construction and before setAdapter probably covers this, though a constructor argument would be more robust. In FavouritesAdapter, onItemMenuClick, onItemCheckedChanged, onItemNameChanged and showPopupMenu all need the mapped index. While I'm in there, the missing-thumbnail branch should reset the icon to R.drawable.pdf with FIT_CENTER, so a recycled card doesn't keep another file's thumbnail. A test should bind two sections and assert that tapping the first card of the second section reports that card's index in the full list.